The image loader's diagnostic messages are inverted. They are written when debug mode is off, so normal users get log noise, and they are silent when debug mode is on, which is when developers need them. Logging should happen only in debug mode.

In buildLoadData, EbayUrlLoader logs twice: once with the incoming GlideUrl and the requested width and height, and again after urlOptimizer rewrites the URL for that size. Both calls are wrapped in a check on AppSettingsImpl.getInstance().isDebugEnabled(), but the check is negated. Every image request in a release setting therefore writes two debug lines, and a developer who turns debug on sees neither. The fix is to drop the negation in both checks. That is better than deleting the checks, because the logging is useful for seeing how sizes change the URL.

Nothing else in the method changes. The optimized GlideUrl is still built the same way whatever the setting, so the fix affects only logging. Other call sites of isDebugEnabled probably deserve a quick look for the same inversion. A test should stub debug on and then off, and check that AppLog.debug receives both the "Loading" and "Changed to" messages only when debug is on.